FaultHidingSource types its errorHandler as j8.c_2 and calls it through e(). That ties it to a callback interface the rest of the codebase is moving away from. Any standard Kotlin one-argument function should be usable as the error handler, so callers and lambdas line up.

FaultHidingSource extends n_2 and wraps flush, write (the B override) and close. Each catches IOException, sets hasFailed to true and hands the exception to errorHandler.e. Every failure is forwarded, not only the first. The lambda classes that serve as callbacks, such as IntHalver and TrackRowBuilder, are being moved from j8.c_2 to Function1<Object, Object> with invoke. Once that happens, a handler lambda probably no longer fits j8.c_2, so this field has to follow. I could keep j8.c_2 and adapt at the call site, but that leaves two callback shapes side by side. Typing the field as Function1 and calling invoke(e) matches the other classes and removes the dependency on the unclear interface.

The catch logic and the hasFailed flag stay exactly as they are. Whatever constructs FaultHidingSource and passes the handler still needs checking, so that it hands over a Function1. A test should fail each of flush, write and close in turn. It should check that hasFailed becomes true, that no exception escapes, and that the handler's invoke receives each IOException, including repeated ones.